The POS ID selection dialog draws a list of POS terminals, but its drawing method and callback are still named after stores. This leftover naming misleads anyone reading or extending the dialog. Rename them so the names say they handle the POS list.

PosIdSelectDialogFragment receives a List<POSInfo> and adds one row per POS to posid_radioGroup. Its @UiThread method is still called drawStoreList, and the callback field is storelistCallback. The names are probably copied from a store-selection dialog. The generated subclass PosIdSelectDialogFragment_ overrides drawStoreList and posts the call to super onto the handler. Its class comment and the Javadoc on newInstance and the callback all use the old name. I'll rename the method to drawPosList and the callback to poslistCallback. The callback name matches the existing local posList, and the dialog works only with POSInfo.

The override in the subclass must change together with the base method. If only one side is renamed, the subclass's @Override no longer matches any method and the subclass stops compiling. The init path that calls it with storePosList, the callback body and the comments all move to the new name. I'll grep for any other callers of drawStoreList or storelistCallback. A test should check that delivering a list through the callback still adds one radio row per POS on the UI thread. The duplicate-row behaviour noted in the comment stays as it is.